The splash screen does not work as a screen. Nothing sets up its layout, so the version label and the progress animation never appear. The remote config fetch and the ads setup are never started from it. The notification-permission result, the consent callback and the consent listener each try to open the main screen under a different name. When the remote config fetch completes, nothing is done with the result. The splash should show the app version and animate its progress, fetch and cache the remote config, set up ads and ask for notification permission. It should then open the main screen exactly once, after the progress and consent have both finished, and close itself. A denied permission or a consent error must not keep the user on the splash.

Right now SplashActivity has no onCreate. The binding is never inflated, the two value animators are never built, and getRemoteConfigInfo and toInitAdsManager are never called from the activity's start. The step that leaves the splash goes by three names. The permission launcher calls navigateToMain in both the granted and the denied branch. The consent callback in the ads-init code calls goToMainActivity. SplashActivityCompleteListener.consentGatheringComplete calls activity.intentToMain. I need to check each of these, but none of them probably resolves to a working method on this class. The fetchAndActivate listener has an empty onComplete, so fetched values are never cached.

I'll settle on one method, goToMainActivity. It returns early unless isProgressDone and isConsentCallback are both true and the activity is not finishing. Otherwise it starts MainActivity and calls finish. The consent callback already drops the FormError, so success and error lead to the same place. I'll send it through SplashActivityCompleteListener(2, this).consentGatheringComplete() instead of straight to navigation. That listener sets isConsentCallback and only moves on if isProgressDone is already set. Calling goToMainActivity directly from consent would skip setting the flag, and the guard would then never pass. With the flag set in one place, the order doesn't matter: whichever of progress or consent finishes last triggers the move. The isFinishing check stops a second start if more than one path fires. That can happen, because the permission result also calls goToMainActivity. I'll point the listener's intentToMain call and the permission launcher at the same method, and update the launcher's doc comment to match.

In onCreate I inflate ActivitySplashBinding and set the version text to "V" plus versionName from the package info. I build two animators: 0 to 60 and 60 to 100, each lasting splash_time. They use SplashActivityAnimatorUpdateListener with index 0 and index 1, and only the first is started. Then I call getRemoteConfigInfo and toInitAdsManager, and launch the notification request when requestNotification is true. If the permission answer arrives before progress or consent is done, the guard returns and the later event does the navigation. I still need to confirm that the animator listener calls goToMainActivity when it sets isProgressDone. Otherwise a user who answers early, or who is never asked, would be left waiting.

For remote config, I'll have the empty onComplete hand the task to SplashActivityCompleteListener(0, this@SplashActivity). I won't write caching inline, because that listener already branches on classId and caches only when task.isSuccessful. Its type has to become OnCompleteListener<Boolean?> with onComplete taking Task<Boolean?>, so it matches the task that fetchAndActivate produces. I expect the new SPUtil.putVpnInfo to be where the VPN_CONFIG JSON lands, under SP_KEY_VPN, which is where saveVpnInfo reads it.

A few smaller fixes are needed so the class compiles. In both saveVpnInfo paths, VpnInfoBean's flag has to be set through isFlash rather than flash. The long string-building expression calls helpers such as xuJajv, qpQzD4, eR5L6D and dx3QRA that the class doesn't have. Their names are unclear, so I'll define each as a plain pass-through that returns its argument, which leaves the built value as it is. I also need imports for Intent and Bundle.

A test should check that goToMainActivity starts MainActivity only when both flags are set and the activity is not finishing, and that calling it twice starts MainActivity only once. It should check that a denied permission still ends on the main screen once progress and consent complete, in either order. It should check that a failed remote-config task caches nothing and a successful one does. Finally, it should check that the version label reads "V" followed by the version name.